The share button in the post reaction panel builds its layout parameters through a helper that takes an opaque bitmask (176) to decide which margins fall back to defaults. That is hard to read and easy to get wrong. It should state its size, gravity and every margin directly, with the same on-screen result.

Today `ShareButtonFactory` calls `createLayoutParams$default` with the factory instance, a 48×48 size, `Gravity.END | Gravity.CENTER_VERTICAL`, an end margin of 64, and mask 176. A comment explains that the mask leaves start, top and bottom at their defaults, so a reader has to decode bits to learn what the button gets. The same pattern shows up in `ReactionButton`, `PostReactionPanelView`, `SimpleTipView`, `GifPreviewPanel` and others. `GifPreviewPanel` even uses a "linear" defaulting helper to size children of a `FrameLayout`. I'll move them all to explicit calls on `LayoutParamsFactory`, frame-layout-params for most and linear-layout-params for `SimpleTipView`'s children, so there is no receiver and no mask.

The defaulted margins are 0 here, so I pass 0 for start, top and bottom. Gravity is given explicitly, so no placeholder is needed. Other callers that defaulted gravity pass -1 instead. The mask comment above the call no longer matches the call, so it needs a look. A test should check that the share button still gets 48×48 (probably in dp via the context), END|CENTER_VERTICAL gravity, end margin 64, and zero for the other margins.